Adding a photo to the cart fails with a generic error once the access token has expired, even though the refresh token is still valid. The app should refresh the member's login behind the scenes and retry the add-to-cart once with the new access token. Only a refresh that is actually denied should be reported as access denied.

In the background task, the first response is checked with `json.getString("result")`. The existing comment notes that `getString` throws `JSONException` when a key is absent, and that path ends in "error". An access-denied response probably has no "result" key, so the task never reaches the refresh branch. The refresh response `jsonObj` is checked the same way with `getString("error")`. A successful refresh has no "error" key, so that check throws as well. Even if it did not throw, the refreshed member is never saved and `accessToken` is never reloaded. The retry to `JSONParser.addToCartPhoto` would then go out with the stale token.

I'm switching both checks to `optString`, which returns an empty string for a missing key, so the comparisons just fail instead of throwing. I prefer this over guarding each check with `has()`, because the other activities are getting the same `optString` treatment and it keeps the code consistent. After a good refresh, I save `jsonObj` with `MemberPreference.saveMember` and then read the token back with `MemberPreference.getAccessToken`. The order matters: save first, then read.

The other behaviour stays as it is. A null refresh response still returns "access_denied", and the retry still happens only once. A test should cover three cases. First, an access-denied response followed by a successful refresh: the retry must carry the new token. Second, a refresh that answers "access_denied" must return "access_denied". Third, a null refresh must return "access_denied".